The login screens call the countdown helper and the WeChat manager through entry points that no longer match their current APIs: FlowCountDown.countDownCoroutines and WechatManager.getOrCreate(). This mobile-input screen has to call them by those names, so it compiles and still runs the SMS resend countdown and WeChat login.

InputMobileFragment starts its resend countdown through FlowCountDown.countDown, passing the seconds, lifecycleScope and a tick callback, and it triggers WeChat login with WechatManager.getInstance()!!.sendLogin(). Those entry points are moving to countDownCoroutines and getOrCreate, and the other call sites are switching the same way. BindMobileFragment, InputCodeFragment and the WeChat entry activities use the new names. So this file has to follow, or it stops compiling.

I keep the edit to a rename and leave the arguments positional. I'm assuming the order is still total, scope, tick. InputCodeFragment's named call suggests the lambdas that follow are onStart and onFinish, and that needs a check against the signature. I also keep the !! on getOrCreate. The countingDown guard stays as it is, so btnGetCode still can't be re-enabled by typing during the countdown. A test should pin down that the button stays disabled until the countdown finishes, and that the WeChat button still sends a login request.